In the exchange gifts list, the focus listener that scales gift cards uses a bare boolean parameter named `b`. That makes the grow-on-focus logic harder to read than it needs to be. The parameter should have a descriptive name, and the scaling behaviour should stay exactly the same.

In ExchangeGiftsAdapter, each item view gets an anonymous View.OnFocusChangeListener. Its onFocusChange(View view, boolean b) sets scaleX and scaleY to 1.08f when `b` is true and back to 1f otherwise. The nearby comment explains the intent, but a reader still has to work out that `b` means the view has focus. Renaming the parameter to hasFocus, which matches how the callback is usually described, makes the two ternaries read plainly. Nothing else changes.

I am not adding an animation or pulling the scale factor out into a constant. Either would change more than this readability fix needs. The rename only touches a local parameter name, so callers, layout params and the view holder are untouched. I don't expect a test to change. At most, an existing check that a focused item scales to 1.08 and an unfocused one returns to 1 should still pass.